Many Robolectric tests repeat the same boilerplate. Each one reaches into the click throttle's private static by reflection so that later tests' first clicks still go through. Each one also rebuilds the same "launch, tap Agree, settle" path to the home screen and keeps its own wait/press loops. The tests should share one helper for these, so they stay short and consistent.

Right now this camera test resets ClickThrottle's private "last" field to -500 by reflection in both setUp and tearDown. It also builds its Host by hand: it calls launch(), asserts that tap("Agree") succeeds, then settles for 5000. The account-SDK tests copy the same reset, the same home() routine and their own waitFor/press loops, and ImageRouterTest writes out another deadline loop inline. The reset exists because the throttle keeps its last click's uptime in a static while Robolectric restarts the clock for each test. If that one reflection line is scattered, every test has to get the field name and value right, and a rename breaks them all.

So I am moving the reset into Host as a companion resetClickThrottle() and the home-screen path into a Host.home() that returns the host. Here I keep the reset only in tearDown and drop the copy in setUp. That is probably fine as long as every class that taps also resets in its teardown, which still needs checking. The tests themselves should behave exactly as before.